The parameter table shown for an editor block still gets the widget behind a label through the image-switching helper, which is the wrong home for that lookup. The project is moving widget wrapping into a dedicated templates helper and regrouping command-layer helpers, such as mouse dispatch. This file should follow along, so the table builds against the new home and keeps its current output: the level column names and one row per C3 choice parameter.

In showParamTable, ImageSwitch.wrapWidget is called twice. The first call wraps the level widget for LabelKeys.labelAlgLevelDyn, and the table reads the column names from that widget's labelDrawing list. The second call wraps the choice widget named by each C3 parameter's labelChoiceType. The table then reads labelValue from that widget, and it skips the parameter when the wrap returns null. The wrapping logic now lives in WidgetTemplates, so I am switching the import and both call sites to WidgetTemplates.wrapWidget. I am not keeping a forwarding method in ImageSwitch. That would leave two names for one behaviour while the surrounding files are also being renamed, as with MouseDispatch, CalcResolver.applyParam and LinkOpener.openUrl.

The rest of the method stays as it is. The five-column header loop, the sharedNodeC3 filter and the null check on the wrapped choice widget do not change. I still need to check that WidgetTemplates.wrapWidget takes the same MathNode argument and still returns null for a label that has no widget, because the continue depends on that. Other callers of ImageSwitch.wrapWidget elsewhere probably need the same switch. A test should build the table for a block with a C3 choice parameter and one without. It should check that the header names and the rows, including the selected value, are unchanged.